Several response model classes name their properties after the server's JSON keys, so Kotlin code reads things like `QuoteBid?.is_auto_quote` and `QuoteRequest?.manual_fee`. A property name is then identical to a type name. This is confusing in expressions, breaks Kotlin naming conventions and trips linters. We want these nested-object properties to have ordinary lowerCamelCase names across the bid, request, inbox, search and charge-list models. JSON parsing must still pick up the same capitalised keys from the API, and parcel round-trips and every helper that derives a status or fee must behave exactly as before.

Right now MyBidsResponseQuoteBid declares its constructor properties as QuoteBid, QuoteService, QuoteRequest, QuoteStatus, QuoteActivity, QuoteReviewConsumerRequestCount, QuoteReviewConsumer, QuoteBidCall and QuoteRequestReserve. Gson fills them because the Kotlin names match the JSON keys exactly. All the helpers read through those names: consumerDisplayName, isManualQuote, getFeeValue, getOriginFee, markHireStatus, callStatus and the rest. An expression like `QuoteBid?.isContactCharge()` reads as if it were calling something on a class. Only `reserve` already follows the convention.

The root cause is that the Kotlin property names were chosen to double as wire names. I can't simply rename them, because Gson would then look for "quoteBid" in the payload and silently leave every field null. That would turn isManualQuote to true and getFeeValue to "0" with no error anywhere. So each renamed property gets a `@SerializedName` carrying the old capitalised key, and the key text has to be copied exactly: "QuoteBid", "QuoteReviewConsumerRequestCount", "QuoteRequestReserve" and so on. I thought about a FieldNamingPolicy on the Gson instance, such as UPPER_CAMEL_CASE. That would also change how snake_case fields like is_auto_quote and manual_fee_discount_text are mapped, and it would break every model that isn't being touched. Per-field annotations keep the change local and explicit.

The helper bodies only need the new identifiers. The logic stays exactly as it is. getDiscountLabel still calls toFloat on manual_fee_discount. callStatus keeps the same order of checks. markHireStatus keeps its pair comparisons. I'm leaving the inner snake_case fields of QuoteBid and QuoteRequest alone in this pass. The class is @Parcelize, so the generated parcel code follows the constructor order, and I won't reorder parameters. Renaming doesn't affect the parcel layout. Note that quoteRequestReserve stays a `val` and the others stay `var`. I'm keeping that difference rather than quietly changing mutability.

The same pattern lives in sibling models, and those are part of this change too. InboxResponse's InboxQuoteRequest, InboxQuoteBid and InboxData change, and ActivityMessageForList passes quoteActivity. QuoteViewInner and SearchAddResponse change, including the nested ResponseQuoteRequest.QuoteRequest string. AutoQuoteChargeListItem changes along with its hand-written writeToParcel. MyRequestsResponseQuoteRequest and FormSubmissionField change as well. In the hand-written parcel methods I only swap names and keep the presence-flag writes and their order intact. The matching CREATOR readers probably construct by position, but I still need to check that none of them passes named arguments using the old names. Beyond these models, every activity, adapter and view model that reads `.QuoteBid`, `.QuoteRequest` and the others has to be updated. I'm counting on the compiler to find them all. Layout data-binding expressions referring to those properties won't surface until the binding compiles, so I need to grep the XML too. Any `copy(QuoteBid = …)` calls or named constructor arguments in tests and fixtures must also be renamed.

One edge case is ProGuard or R8. If release builds strip or rename fields, the annotation keeps the wire name stable, which is actually better than relying on field names. It's still worth confirming the release build parses correctly. Another is ResponseQuoteRequest, where a String property also named after a type becomes quoteRequest. Its annotation must still say "QuoteRequest".

For tests, I want to deserialize a representative JSON sample with the capitalised keys into MyBidsResponseQuoteBid. The test should assert that quoteBid, quoteRequest, quoteBidCall and quoteRequestReserve are non-null, and that getFeeValue, markHireStatus and callStatus give the values they gave before. I also want the same check for InboxResponse, SearchAddResponse and MyRequestsResponseQuoteRequest. Round-trips through Parcel for AutoQuoteChargeListItem and MyRequestsResponseQuoteRequest, with null and non-null optional fields, should pin down that the flag layout didn't move.